On the ad campaign form, "Get budget now" is meant only to show the price and expected reach. Today a successful price check also posts the whole ad, with no campaign name, title, image or payment method, so users create ads by accident. Typing a very long budget crashes the screen. A tiny or unknown-size upload can crash the progress display. After an upload, whether it succeeds or fails, the form stays frozen, and some failures leave the progress views and dialog up. Pricing should only quote. Pay Now should still submit. The form should always recover after an upload.

Both action buttons end in SendCalculateAdvertisementData. On a "200" reply it stores Price and No_Of_Views, fills the price panel, and then always calls UpdateAdvertisementData. The budget button checks fewer fields than Pay Now: no campaign name, URL, title, payment method or image. A user who only wants a quote can therefore post an incomplete ad, and Selection can still be 0 when it goes out as "user_paytype". The pricing call itself is fine. The fault is that the upload is tied to every successful price reply, whichever button started it.

I'll give SendCalculateAdvertisementData a final boolean that says whether to upload. The budget button passes false and Pay Now passes true, and the "200" branch calls UpdateAdvertisementData only when it is true. I could split this into two request methods, but they would share the same parameters and the same reply handling, so one flag keeps a single request builder. Pay Now's flow does not change: pricing first, then the upload from the 200 branch. The class comment and the comment on Selection need updating, since the budget button can no longer reach the upload without a payment choice.

Both buttons compare the budget with Integer.parseInt(...) < 200. The field takes digits of any length, so anything past the int range throws NumberFormatException and crashes the activity. Double.parseDouble reads any digit string, and a huge value simply passes the threshold. The bound has to stay the same: 199 is rejected and 200 is accepted. The empty case is already caught earlier by the "Please enter the Budget" check, so parsing only sees non-empty text. Using long would only move the overflow further out, and capping the input length would change what users can type.

In the upload's onProgress, the percentage is (bytes * 100) / total in KiB. When totalSize is under 1024, or unknown, total is 0 and the division throws. I'll keep the KiB arithmetic and show 0% when total isn't positive. Also, onProgress sets FLAG_NOT_TOUCHABLE on every call, and nothing ever clears it. The success handler hides the progress bar and percentage but leaves the window untouchable. The string onFailure only shows toasts and hides the dialog. Both need to clear the flag, and the failure path also needs to hide the progress views. Timeouts, lost connections and error replies with a JSON body go to the JSONObject overload of onFailure, which the handler doesn't override, so the dialog probably stays up. I'll override it and forward to the string version, passing null when there is no body, so every failure is cleaned up in one place.

The other upload screens share the same progress division, missing flag clearing and unhandled JSON failure overload. They should get the same treatment so the screens behave alike. I should also check that WindowManager is imported wherever the flag is cleared.

A test should tap "Get budget now" with a valid budget and confirm the price panel fills while no advertise request is sent. Pay Now with a full form should still post the ad. A budget longer than int range must not crash, and 199 versus 200 should pin the threshold. After both a successful and a failed upload, FLAG_NOT_TOUCHABLE should be cleared and the progress views gone. An upload under 1 KiB should show 0% rather than throw.